The app checks "are ads allowed" and "is there a network connection" through several overlapping helper classes spread across different packages. The interstitial code uses one set, the notification code uses another, and their rules can drift apart. An ad-free user or an offline device could then be treated differently depending on which screen asks. I want one shared place that answers which ad networks are usable and whether the device is online, and every ad caller, including interstitials, should use it. The ad choices users see should stay exactly as they are today.

Right now InterstitialManager asks AdPreferences and NetworkState. It creates the Smaato interstitial only when AdPreferences.isSmaatoEnabled holds. Both pickNetwork and getReadyNetwork return AdNetwork.None unless NetworkState.isConnected and AdPreferences.areAdsEnabled are both true. When it searches the configured networks, "facebook" counts as found only if AdPreferences.isFacebookEnabled holds. Notificator answers the same questions through ConnectivityChecker and a different AdAvailability, so the same rules live in two places.

I'm pointing all of these calls at the shared AdAvailability in the util package and at NetworkUtils.isNetworkAvailable, which reports whether there is an active connected network. I could keep AdPreferences and NetworkState as thin wrappers that delegate. I'd rather not, because then two names describe one rule and they drift again. The calls map one to one. areAdsEnabled is simply not ad-free. isSmaatoEnabled additionally needs a positive Smaato publisher id. The Facebook check becomes isFacebookAvailable, which needs ads on and a non-empty Facebook placement id. I still need to compare this with what AdPreferences.isFacebookEnabled and isSmaatoEnabled checked, so I don't quietly change which networks get picked. Before deleting AdPreferences and NetworkState, I also need to search for their other callers, since they probably have some.

Edge cases come from the combined conditions. With no connected network, or for an ad-free user, both network pickers must return AdNetwork.None even when interstitialTypes is set. A Smaato publisher id of -1 must keep smaatoAd null. An empty Facebook placement id must make the "facebook" entry count as not found, so the search moves on. Tests should cover these cases: offline returns None, ad-free returns None, Smaato is not created without a publisher id, and Facebook is skipped without a placement id but chosen once it has one and ads are on.